The composable invoker's insert-variable dialog branch no longer fits the editor code it calls. It refers to the dialog's text-field options through an unclear type. It also passes its stored callbacks untyped, while the dialog now wants them under its own function types. The dialog restart path should build and behave as before: same visibility flag, dismiss callback, options and content lambda.

ComposeContentInvoker is one class serving two restart paths, picked by $r8$classId. Case 0 rebuilds PanelComponents.PanelButton. Case 1 rebuilds EditorComponents.insertVariableDialog. In case 1, f$2 holds the dialog's options, and both the class comment and the second constructor call that type c.n_2, an unclear name. The options object probably now has a proper home as app.actions.TextFieldOptions, and insertVariableDialog probably now declares its dismiss callback and content as x5.Function0 and x5.Function2. The invoker hands over f$1 and f$3 as the broad Function0 and Function2 it stores them as, so that call no longer lines up. I still need to confirm the exact parameter types of insertVariableDialog before relying on this.

I keep the fields broad and cast at the call site, as case 0 already does with (x5.a_2) this.f$1. Narrowing the fields would break case 0, because there f$1 is cast to a different type and f$3 holds a d1.i_2. I update the second constructor's parameter type and the comment, since the comment and the casts in invoke are what record what f$2 means in each case. Whoever creates the invoker with classId 1 must now pass a TextFieldOptions, and those call sites need a look. A test should build the case-1 invoker, call invoke, and check that insertVariableDialog receives the same flag, callback, options and content, with the changed flags ORed with 1.